Each Robolectric screen test currently repeats the same setup by hand: the runner annotation, a database reset, and routing RxJava io work onto the calling thread. As more screen tests get written, this copy-paste drifts. Tests should share one common setup instead.

Right now MainActivityTest declares @RunWith(RobolectricTestRunner.class) itself. A @Before method named sameThread calls TestDb.reset() and swaps the RxJava io scheduler for Schedulers.trampoline(), so background loads finish synchronously. A new wallpaper test needs exactly this setup. It also needs helpers such as tab, clickOpens, row and start that open screens and catch launched intents. Copying the block again would mean two places to keep in step, so I'm moving it into a base class, ScreenTest, in com.dalrarel.petst.

MainActivityTest then just extends ScreenTest. The now unused imports go: RxJavaPlugins, Schedulers, Before, RunWith and RobolectricTestRunner. The test bodies stay the same. ScreenTest must carry the runner annotation and do the same reset and scheduler swap before every test, otherwise the existing assertions could pick up stale data or race the io thread. It is probably worth resetting the RxJava plugins afterwards too. What the tests should pin down is unchanged: the four tabs still each show their fragment.